In the official-car (office) flow, the outlet map asks the server for time-share rental outlets. Users see the wrong set of outlets, and picking one opens car selection tagged as time-share rental instead of official car. The office map should load official-car outlets, and that business variety should carry through to car selection. The operation flow must keep using time-share rental.

Today the office test expects the map's request to sv-car-net/app/net to carry businessVariety "time_share_rent". It taps "观音桥网点" and expects the ChooseCarActivity intent to hold that same variety, netId "N2" and order type 2. That is the bug: the office screen's map, driven through mMapCarController, probably reuses the time-share default instead of stating the official-car variety. Both the outlet query and the intent built on tap inherit the wrong value. I want the office flow to send "official_car" in the query and hand "official_car" to IntentExtra. The operation flow in the same file stays on "time_share_rent", and its assertion shows that. So the variety has to be chosen per entry point, not changed globally.

The test must pin down three things: the outlet query's businessVariety, the variety in the choose-car intent, and the netId that comes from the tapped outlet. The office outlet list is now official-car outlets, so I tap "解放碑网点" and expect netId "n1". The fake server's fixtures probably need official-car outlet data keyed on businessVariety, with lowercase ids. The operation test's expected netId then changes from "N1" to "n1" too. Order type 2 stays the same. I still need to check the fixture files and any other callers of the map controller.